On the substance use entry screen, pressing Save or Draft disables both buttons, but they do not come back reliably, so the user cannot retry or save again without leaving the screen. After the save request finishes, whether it succeeds or fails, both buttons should be usable again.

Before sending the save, the code sets btnSave and btnDraft to disabled so a double tap cannot submit twice. The comment there says the 339 success response re-enables them. That leaves two gaps. If the request fails, the error callback keyed on methodIdentifier only hides the progress indicator, so the buttons stay disabled for good. On the response path, I can't see the re-enable clearly tied to every outcome, such as a status that is not success or a parse failure. I'll re-enable both buttons right after hideProgressIndicator in the response handler, before the success check, and again in the error handler. Both places are guarded by service code 339 so that other requests on this fragment don't unlock the buttons mid-save.

Putting the re-enable before the status branch means a failed status or a Gson problem still frees the buttons. The early returns above hideProgressIndicator probably cover detached-fragment cases and still need a look. The old success-only re-enable may now be redundant, but it does no harm. Tests should check that the buttons are re-enabled after a 339 success, after a 339 failure status, and after a 339 error, and that other service codes leave them disabled.